The share-price screen and its sibling fragments (dividends, rights, AGM) each reach the backend and stored preferences through their own copies: several API service interfaces in different packages and several preference-reading helpers. Each screen should go through one shared API service and one preference helper, so that call sites stay consistent and a fix lands everywhere. Requests and fallbacks must behave as they do today.

Right now this fragment imports ApiService from app.core.client.main.network and reads the token and userID through PreferenceOutline from app.common.data.prefs. It calls getTodaySharePrice with the device IPv4 address, ANDROID_ID, the stored token (falling back to ""), the stored userID (falling back to 0), the page number and two empty strings, and enqueues a PriceCallback that posts into the view model. Other fragments reach the same backend through app.network2.ApiService or MerolaganiApiService, and read preferences through yet other helpers, including one in app.util, one in app.outline with getString/getInt names, and unclear c.b.b.a.a.i/d calls. There is no technical fault. The duplication is the need: any change to how requests or preferences are handled has to be made several times.

I will point this fragment at the consolidated service in app.data.network.api.service and the single helper in app.util. On the shared interface the method is spelled getTodaysSharePrice, so the call needs renaming. I could keep the old classes as thin delegates, but that keeps every package alive and leaves the duplication in place, so I am switching the call sites directly. The arguments, their order and the "" and 0 fallbacks stay the same. A null hostAddress is still sent as before. I still need to check that the view model's apiService field now has the new type. A test should pin down that the request carries the same parameters and that PriceCallback still delivers results into the view model.